GamesFragment still looks up the GameLauncher manager through ServiceLocator, while the surrounding fragments and managers are moving to ManagerProxy for manager access. Loading local games should go through the same lookup as everything else, so the codebase has one consistent way to reach managers.

In GamesFragment, loadLocalGames fetches GameLauncher via ServiceLocator.getManager and calls getLocalGames. If the list is not empty, it builds app entries with GamePackageUtil. The same migration is happening in GameTabFragment, FgmGameCircleItemDetail, GameDownloadManager and GuildAlbumFragment. Leaving this fragment on ServiceLocator would keep two lookup paths alive. It would also block removing the old class. ManagerProxy.getManager takes the same class argument, so the swap is mechanical. I am not wrapping or caching the manager here. The other call sites call getManager inline, and I want to match them.

The import changes with the call. Once it moves, this file should not reference ServiceLocator anywhere. The empty-list check and the entry building stay as they are. I still need to check that ManagerProxy returns a non-null GameLauncher in every state this fragment can load in. A test should confirm that local games populate the games list through the new lookup.